Several test classes each carry their own hand-written loop that idles the main looper until a condition holds or 10 seconds pass, and the copies differ in sleep time and failure handling. Unify this waiting so every test waits the same way and timeouts behave consistently.

PayScreenBase.await currently computes a 10-second deadline, idles the main Looper through shadowOf, checks the condition, throws "timed out" once past the deadline, and sleeps 20 ms between rounds. Similar loops live in other test classes, with 50 ms sleeps or Thread.yield and different assertions. FlowRunner already has idleUntil, which idles the main looper until the condition holds or 10 s pass and leaves started services recorded but not run. That matches what await needs, because await never ran services. So I delegate to it and turn a false return into the same AssertionError("timed out"). I also drop the Looper import here.

For callers to use idleUntil without catching Exception, its throws clause has to narrow to InterruptedException. That means runStartedServices must wrap ClassNotFoundException instead of declaring it. await already declares InterruptedException, so its signature stays as it is. Tests should confirm that a condition which never holds still fails with "timed out".